When the holder fails its outstanding work with a status, every selected pending result currently hits a ClassCastException instead of being failed. Pending results should instead be completed as failures carrying that status, unless they are already ready, so that waiting callers see the real error and not a crash.

In the loop over `results.entrySet()`, an entry is handled when `b` is set or when its Boolean value is true. For each such entry the code only calls `getClass()` on the key and then throws a bare `ClassCastException`. So any call that selects even one entry crashes, and the later block that fails callbacks with an `ApiException` is never reached. The keys are pending results, probably always `BasePendingResult` instances. Its `forceFailureUnlessReady(status)` is the right call: it fails the result with the given status and leaves results that are already ready alone, so nothing that has completed is overwritten. A plain cast to `BasePendingResult` keeps the loop short, but it still relies on every key being that type. That needs a check wherever entries are put into `results`.

A test should register a mix of pending results, some flagged true and some false, with one already ready. With `b` false, only the flagged, not-ready ones should fail with the status. With `b` true, all of them should fail except the one already ready. The method should also run through to the callback loop without throwing.